Track durations and banner images are formatted and loaded through several unrelated helpers across the sleep, plan, music-list, wake-up and member screens. These include DurationFormatter.format, DurationFormatter.getSeekTime, DurationFormat, TimeUtils and the various loadImage overloads. The same duration can therefore look different depending on the screen. Every screen should show a duration the same way and load remote images through one consistent extension.

In HelpSleepActivity the meditation time label goes through timeutil.DurationFormatter.format(info.duration). The banner adapter calls view.loadImage(data!!.picUrl). Other screens use a different formatter each: HelpPlanActivity has formatDuration, one MusicListFragment has DurationFormatter.getSeekTime, another has DurationFormat.format, and WakeUpActivity uses TimeUtils.formatSecondsDuration. The root issue is duplication. There is no single shared formatter, and loadImage exists both as a receiver extension and as a free function taking the view. I'll route everything through a Long receiver extension, formatSecondsDuration in the ext package, and a single loadImageUrl view extension. I won't pick one of the existing formatters, because the two DurationFormatter ones tie callers to packages outside ext.

I'm assuming info.duration is in seconds and not a Long, so the call is info.duration.toLong().formatSecondsDuration(). I should still check the field's unit, since getSeekTime may have expected a different unit than format did. WakeUpActivity passes milliseconds divided by 1000, which fits. The banner keeps data!!, so a null item still throws, and the existing comment stays accurate. MemberExitPop needs a placeholder, so it gets its own loadImageUrlWithPlaceholder. isAliPayInstalled becomes a receiver-style isAlipayInstalled in the same pass. A test should pin formatSecondsDuration output for 0, under a minute, and over an hour, so that all screens agree.